The Bluetooth gauge screen does not manage its connection across the app's lifecycle. If the user picks one paired device and then a different one, the first socket stays open. Rotating the phone rebuilds the screen, which drops the live connection and the readings already on screen. Closing the app leaves the gauge socket open and the polling clock still scheduled. The screen should keep one connection at a time, keep its connection and logged readings through rotation, and release the gauge and stop the clock when the app is closed.

Right now the tests build Screen1 with Robolectric's buildActivity(...).setup() and keep only the activity, so nothing can drive the later lifecycle. The connect test picks the first paired device through ListPicker1 and checks the socket and the "Connected" text in Label2, and it stops there. The logging test checks that Label1 collects timestamped readings such as 12.5, and that a tick without new data appends nothing. Nothing checks what happens when the user picks again, rotates the device, or closes the app.

These gaps matter on a real phone. Picking a second device probably just opens a new client while the old BluetoothSocket stays open, so the gauge stays held by a screen that no longer shows it. A rotation recreates the activity by default. The new instance then starts with an empty Label1 and a BluetoothClient1 that is not connected, unless the screen handles configuration changes itself or carries its state across. On destroy, the socket and the clock that polls the gauge probably keep running, so the looper still has work queued after the screen is gone.

The fix itself lives in the screen and probably in the manifest, and those parts still need a look. Picking a device should disconnect the current one first. Rotation should either be declared as handled so the activity is not recreated, or the connection and log should be kept and restored. The first is simpler because a live socket cannot be bundled. onDestroy should disconnect and disable the timer. On the test side I keep the ActivityController as a field and take the screen from controller.get(), so a test can call configurationChange and then pause().stop().destroy(). I turn pickGauge into a general pick(item) so that a second device at list position 1 can be chosen.

For rotation, I copy the current Configuration, set orientation to landscape and swap screenWidthDp with screenHeightDp, reading the old width from the live configuration because the copy's width has already been overwritten. After the change I read Label1 and BluetoothClient1 through controller.get(), not through the stored screen. If the activity is ever recreated, the assertions then catch it instead of quietly checking the old instance.

The tests should pin down four things. Picking the phone at index 1 closes the gauge socket, and Label2 then starts with "66:77:88:99:AA:BB Phone" followed by "Connected". Rotating keeps the logged text in Label1 exactly as it was and the client still connected. Destroying the activity closes the socket. After destroy, a tick leaves nothing scheduled, so getNextScheduledTaskTime on the main looper equals Duration.ZERO.